The ETag helpers in the connection manager no longer fit the rest of the code. The new page-by-page contents list update needs to read stored page ETags, but loadEtag is private. clearEtagStore still calls the database manager's old preferences accessor, so it has to follow the accessor's current name.

Today loadEtag is private static. It reads the preference "etag_store" plus the full URL from the database manager, so each page and per_page combination keeps its own ETag. clearEtagStore gets the SharedPreferences through database.preferences(), removes every key containing "etag_store", and returns the result of commit. The database manager's methods are being renamed elsewhere, and its preferences accessor is now getPreferences(). The new update executor keeps an ETag per page URL and stores them only after the sync succeeds, so it probably needs to look up the stored ETags for the same URLs.

I will make loadEtag package-private rather than public. That lets the caller reach it without adding it to the public API, though I still need to check that the executor really sits in the same package. clearEtagStore only switches accessors; its filtering and commit stay the same. Both methods still need setDatabase called first.

A test should check three things. loadEtag returns the value stored under the exact URL. Two URLs that differ only in page or per_page do not collide. clearEtagStore removes only the keys containing "etag_store" and returns the commit result.